Several tests that need the print screen for an empty 40 x 30 mm label each set it up on their own. They build the style, launch the screen and wait for the loading dialog to close. The copies can drift apart and clutter the tests. I want that setup to live in one place and to be reused wherever tests need a loaded blank label.

Today the print-log test builds a PrintStyleBean with width 40, height 30 and an empty template list, and puts it in an Intent as "ticketStyle". It then builds PrintSetActivity through Robolectric and calls PairedPrinters.until to wait until progressDialog is no longer showing. The darkness test in PrintSetActivityTest repeats those same lines word for word, and other tests probably do too. I'll move the sequence into a package-private static helper on PrintSetActivityTest that returns the loaded activity. That class already holds shared print-screen helpers such as the connected-printer setup, so the helper fits there. The print-log test then calls it across classes.

The wait on the progress dialog has to stay inside the helper. Otherwise callers would tap buttons while the screen is still loading. Once the copy is gone, the print-log test no longer needs its Intent and PrintStyleBean imports. Its own follow-up wait for one raster stays as it is. Nothing new needs testing. Both existing tests should still pass, which shows the helper behaves like the code it replaces.